The printer-setting operators mark each AdaptorMessage as a read or a write with bare byte literals, 1 and 2, which readers have to decode from comments. Every operator should say plainly whether it sends a get or a set. The bytes sent to the adaptor must not change.

In DuplexModeOp, a null value builds a read with message.setType((byte) 1). It adds hrDeviceIndex and the default index only when containsIndex is set. A non-null value builds a write with (byte) 2 and hrDeviceIndex. The same magic numbers recur across KIROp, ColorModeOp, ColorToneOp, EcoPrintOp, ColorGlossModeOp, CopiesOp, PageOrientationOp, ResolutionOp and DuplexerOp. The meaning lives only in comments like "type 1 read", so a wrong literal would pass review unnoticed.

I'll use named constants on AdaptorMessage, GET and SET, rather than a per-operator constant or a local helper. They belong to the message protocol, and one definition serves every operator. I still need to confirm that AdaptorMessage defines GET as 1 and SET as 2, and that their type matches setType's byte parameter. Otherwise this is not a pure rename. Index order, keys and parameters stay as they are. A test should check that a null-value request yields type 1 and a valued one yields type 2, with the same indices as before.